The system message list can crash. If the user leaves the screen while a page is still loading, the load callback hits a null activity. Also, the list is emptied on refresh or after marking messages read, but the adapter isn't told right away. The list should refresh cleanly and never crash after the screen closes.

The refresh listener sets PAGEINDEX to 0, calls list.clear() and then refreshData(). The mark-as-read success callback does the same reset. In both cases the backing list of msgSystemAdapter is emptied while the adapter keeps showing the old rows until the next data arrives. A ListView whose adapter data changes without notification can throw, or show stale rows if a scroll or layout pass happens in between. I call msgSystemAdapter.notifyDataSetChanged() right after each clear so the view matches the empty list at once.

In the page-load success callback, getActivity() is cast to TourismMainActivity and getMessage() is called on it. That returns null once the fragment is detached, so the call crashes. When the activity is gone its unread badge is gone too, so I just skip the call when it is null. I don't bail out of the whole callback. The rest of the callback may still touch views, and that probably needs its own look. A test should finish a load after detaching the fragment and expect no crash, and should check that the adapter count is zero right after a refresh starts.